When the full-screen map opens without a session location, it should centre on its own location fix, but it never gets one: the location it holds and its latitude and longitude stay unset. Also, when Google Play Services is missing or outdated, the user sees nothing and cannot fix it. The map should take its own fix, and the Play Services problem should be visible.

In onCreate, Map checks the Play Services status and, on failure, calls GooglePlayServicesUtil.getErrorDialog but drops the returned dialog. Nothing shows it, so the user never learns why the map doesn't work. I'll keep the result and show it, checking for null first because getErrorDialog can return null for some status codes. The bigger problem is the location itself. getLocation requests location updates, but Map does not implement LocationListener, so nothing in the activity receives those fixes. location, dLatitude and dLongitude never change after the request. I still need to check exactly how getLocation registers its request, so the fixes land on the activity.

I'll have Map implement LocationListener and add onLocationChanged, which stores the new Location and copies its latitude and longitude into dLatitude and dLongitude. A separate listener object is an option, but having the activity itself listen keeps the fields in one place and fits how getLocation already works. Once the activity is registered, it has to unregister: onDestroy will call locationManager.removeUpdates(this), or the LocationManager keeps a reference to a destroyed activity and keeps calling into it. A test should log in, open Map with no session location, send a GPS fix through the shadow LocationManager, wait until map.location is non-null, and assert that dLongitude equals the fix's longitude.